Logging in the channel, participant and message-list code calls the Sendbird UIKit logger directly. That ties the app's diagnostics to a third-party library class, and it puts those calls outside any logging that the app controls. Route these debug, trace, info, warning and error calls through the app's own logging facility. The messages should stay unchanged and behaviour should not change.

In ChannelObserver, three branches log with com.sendbird.uikit.log.Logger.d. One logs the open-channel messageList size and the other two log the observed participants size. Each logs before it checks whether the recycler view and adapter exist or whether the channel is null. Many sibling classes do the same with Logger.d, Logger.dev, Logger.i, Logger.w and Logger.e. I could leave the Sendbird logger in place and wrap it per call site, but that keeps the import scattered everywhere. I'd rather send everything through the app-level Analytics entry point. Its methods split by level and by whether the call formats arguments: debug and debugFormat, trace and traceFormat, infoFormat, warn, and error. The Sendbird Logger.dev calls map to trace and traceFormat.

For this file, each Logger.d call with a format and an argument becomes Analytics.debugFormat with the same string and argument. The import goes, and nothing else moves. The early returns and the order of the log calls stay exactly as they are. InnerLinearLayoutManager also drops an unused Logger3 import. A test should check that each call site sends the same text, at the same level, to the app logger. It should also check that the early-return paths still log once.